If the player leaves the leaderboard before the scores or a server error come back from Parse, the late callback still runs against a fragment with no activity. It should drop the result quietly instead of failing or showing a stray toast, because users often leave mid-load.

Today onScoresLoaded builds a new ResultsAdapter from getActivity() and sets it on globalLeaderboard. onError passes getActivity() straight to Toast.makeText. The existing comment already admits that getActivity may be null when the error arrives after detach. With Parse retrying a refused connection with growing delays, that case is easy to hit: open the board, go back to the main menu, and the callback fires later with no activity. I don't want to cancel the query or keep a reference to the activity. There is nothing to show the result in, so the simplest fix is to check getActivity() at the top of both callbacks and return when it is null. Results and messages that arrive late are discarded.

I also update the comments so they say that late arrivals are dropped. For the test, I make Parse's retry delay long enough that the error lands after the user has left. The test leaves the board twice. It waits until the error has been logged twice, then checks that the latest toast is still the same one as before, and that nothing crashed.